Village humans driven by scripts have no shared way to handle the common parts of their animation. Each script has to work out by itself how to turn a walking human around, which hand pose track goes with a body animation, whether the head may animate freely, and whether the human can start an activity at all. This leads to repeated, inconsistent code. The base class for scripted humans should provide these as overridable defaults, plus one helper that plays a rotation and then continues, so individual humans only override what differs.

Today the base script for humans only exposes `villageArena`, a cast of `arenaView`. Everything else, such as reaching the track player, choosing rotation or hand animations and deciding whether to turn, falls to each subclass. I want these decisions as open members with neutral defaults, so existing subclasses keep working. `canMove` returns true, so a random idle pick skips nobody. `getRotationAnim` returns null, meaning "just turn round". `isDirectAnimation` returns true, so the head is not frozen. `getHandTrackName` builds "tracks/hand/", then the last part of the animation name after the final '/', then a '/' and the human's current hand pose. I also expose `animationTracks` as `animator` so scripts reach the body, hand and head tracks through one name.

The one helper with behaviour is `rotateThenPlay`. It plays the rotation once, non-looping, on track 0. When that finishes, it flips `human.direction` with `DirectionUtil.flip`, starts the next animation looping on track 0, and calls `onDone`. `playTrackAnimation` can return null; the flying commands wrap it in `checkNotNull`. For a villager, a missing rotation clip should not crash the scene, so on null I run the finishing step at once. The human still turns and the caller still gets `onDone`. I should confirm that `runOnComplete` on the returned entry fires exactly once.

Tests should pin down several cases. With a null entry, direction flips and `onDone` runs immediately. With a real entry, neither happens until the rotation completes, and then the next animation is looping on track 0. `getHandTrackName` should use only the last part of a nested animation name and combine it with the hand pose.